The period loaders, PeriodSummaryLoader among them, still build requests and read replies through the project's own http.CallRequest and http.HttpResponse types. The networking layer is moving to Retrofit, so the loaders need to work with Retrofit's Call and Response. Nothing that callers or listeners see should change: the same endpoints, the same status checks and parsing, and the same failures reported.

PeriodSummaryLoader.load first checks ApiClient.shouldSkipParse(true, periodId). When that passes, it gets a CallRequest<String> from evaluationApi.evaluatorEvaluations, passing the JSON body built by ApiClient.createJsonBody. It enqueues a RequestCallback whose onSuccess receives an HttpResponse<String>, checks the status before parsing the body, and whose onError reports a ConnectionServiceException. The loader only relies on a small part of the wrapper: enqueue and the response code and body. That is close to what retrofit2.Call and retrofit2.Response already offer, which is probably why the whole set of sibling loaders (name, basic, basic-alt, status, complete) can switch together.

The most direct approach is to replace the imports and the generic types and leave the control flow alone. Keeping a translation layer would mean maintaining two HTTP abstractions. This only compiles if the EvaluationApi methods return retrofit2.Call<String> and RequestCallback's onSuccess and onError take Call and Response. Both still need a look and probably change at the same time. A test should check three things: an error status reaches failureCall without the body being parsed, onError produces a ConnectionServiceException, and a failed shouldSkipParse check still reports BadRequestException before any request is sent.